In VerifyPanel, the factory methods that build the top split pane and the details scroll pane declare a `result` local set to null. They copy the built component into it and return that. The indirection adds noise without purpose. I want these methods to read plainly, with identical behaviour.

Right now createTopSplitPane starts with a null `result`. It builds `splitPane`, sets the bottom component, the divider location and preferred sizes, then assigns `splitPane` to `result` and returns it. createDetailsPane follows the same pattern: it creates `detailsArea` and `textScroll`, assigns `textScroll` to a `result` that starts null, and returns it. The temporary is never read anywhere else, and it never holds anything but null or the final component. So returning `splitPane` and `textScroll` directly is equivalent. It also removes an unused null initial value that could mislead a reader.

The rest stays as it is. `detailsArea` and `textScroll` are still assigned to their fields before the return, so other methods that rely on those fields are unaffected. The configuration calls on the split pane keep their order too. Callers see the same object types, so nothing else has to change. This is a pure cleanup. Any existing test that checks that each method returns a non-null pane of the right type, and that `detailsArea` is non-editable inside `textScroll`, should pass unchanged.